Editing a day's odometer or hour-meter value should change only that day's meter reading. Today the update is addressed by equipment id, so it is unclear which stored reading gets changed, and other days' readings for the same equipment may be overwritten.

Right now the repository's updateEquipmentMeters takes an equipmentId and passes it straight to hourEntryDao.updateEquipmentMeters along with odometer, hourMeter and lastEdit. A piece of equipment has many readings, one per date, which is why getMeterReading needs both equipmentId and date. An update keyed only by equipment id can't pick out one day. It either touches every reading for that equipment, or it only works if the DAO secretly treats the value as a reading's primary key, which the name hides. Either way, callers are led to pass the wrong id.

I'll make the identifier the meter reading's id, as meterReadingId, in both the HourEntryRepository interface and this implementation, and keep the pass-through to the DAO. I won't add a date parameter, because the caller usually already has the DailyMeterReading from getMeterReading or its id from insert. I still need to check that the DAO query's WHERE clause matches on the reading's id and not on equipment. I also need to update every caller so it passes the reading's id, not the equipment id. A test should store two readings for the same equipment on different dates, update one by its id, and check that only that row's odometer, hourMeter and lastEdit change.